In EmptyFollowingList, the debug-logging filter in DispatchMessage compares msg.what against the bare number 8237. Nobody reading it can tell which message it means to skip, and the filter breaks silently if that message's code is renumbered. The check should state its intent by naming the message.

DispatchMessage logs every incoming message's what value when lg.isDebug() is true, except when msg.what equals 8237. That value is the avatar-image-load-success broadcast. It probably fires often, so it is muted to keep the log readable. The literal hides that intent and duplicates a value that lives as a named constant in cfg_Operate.OperateType, BROCAST_AVATAR_IMAGE_LOAD_SUCCESS. I'll import config.cfg_Operate and compare against that constant instead of the number.

Before swapping, I still need to check that BROCAST_AVATAR_IMAGE_LOAD_SUCCESS really equals 8237. If it does not, the logging behaviour shifts. I'd rather reference the existing constant than add a local one, so the filter follows any future renumbering. The condition stays the same otherwise: debug mode only, and every other message is still logged. Any test only needs to confirm that the avatar broadcast is not logged while other message codes are.